Several overlay test classes each carry their own private copy of the same helper, which walks the decor view and returns the overlay view whose data id matches. These include the overlay actions test, the action rules test, the media overlays test and the link and sequence overlays test. The copies are identical and will drift apart as tests grow. The lookup should live in one place that every overlay test shares, so that fixing or extending how overlays are found happens once.

Right now OverlayActionsTest, like its siblings, has a private overlay(String id) that iterates ContentTestSupport.find(_root, View.class). It returns the first view that is an IOverlayView whose getData().id equals the requested id, or null if none match. The helper reads the _root field implicitly, which is the only reason it is an instance method in each class. The logic is otherwise the same everywhere, and ContentTestSupport already hosts the shared view-walking helpers (find, first, tap, splashHidden), so that is the natural home.

I'll move it there as a static method that takes the root view explicitly alongside the id. ContentTestSupport then needs an import of IOverlayView. Passing the root rather than storing state keeps the support class stateless, matching how find and first already take a root. I keep the semantics exactly: first match in traversal order, null when absent. The setUp polling loops rely on the null to keep waiting for the gallery to leave its splash, so it must not throw instead.

In this file every call site switches to ContentTestSupport.overlay(_root, ...): the splash wait in setUp, the slideshow lookup, and the taps on button1 and button2. The private method goes away, and the same edit applies to the other three test classes. The tests probably no longer need their own IOverlayView import unless they use it elsewhere, and that still needs a look; OverlayActionRulesTest still casts to IOverlayView in run. The existing tests themselves pin the behaviour. They should pass unchanged, since lookup results are identical.